The `Network` key providers (this adapter among them) each call their `KeyModule` accessor and their interface method by a different unclear name, such as `RemoteActionCompatParcelizer` or `DecoderException`. Callers and readers can't count on one contract. The providers should share consistent names so the code is easier to follow.

Today `UpdatePurchaseRequestJsonAdapter` implements `Network<String>` through a method named `RemoteActionCompatParcelizer`. It fetches its key through `CompanyViewModel_HiltModules.KeyModule.DecoderException()` and throws a NullPointerException with the @Provides message if that returns null. The other providers get the same kind of key through `write()`, `provide()` and so on. These names say nothing about what they do, and they differ from class to class. I'm renaming the interface method to `get()`, which says what a provider does. I'm also calling the `KeyModule` accessor `className()`, the name some sibling adapters are moving to, while others move to `getClassName()`.

This rename only holds if `Network`'s declaration changes to `get()` in the same step. `CompanyViewModel_HiltModules.KeyModule` also has to expose `className()`, and every caller of the old method name needs updating. I still need to search for those callers. The counter arithmetic and the null check stay exactly as they are. A test should check that `get()` returns the module's string when it is non-null. It should also check that a null still raises the NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" text.